Several identifiers in the app are misspelled: "BeforScan", "Adapater", "Mangement" and "nagetive". The typos make the code harder to search and read. They should be corrected across the project so every name is spelled properly, and behaviour should not change.

In DeviceListDialog, the public method checkBleEnableBeforScan clears the adapter, notifies it, and then checks Bluetooth before scanning. It is called in two places: from the refresh button's click listener and from the initial setup. I'm renaming it to checkBleEnableBeforeScan and updating both call sites. A deprecated alias would be an alternative, but the method is probably only used inside the app, so a plain rename is cleaner. Because the method is public, I still need to search the project for any other callers.

The same cleanup goes into other files. BatteryAdapater becomes BatteryAdapter, which means renaming its file and updating the import and usages in BatteryActivity. In StaticDataSource, batteriesMangementChartList and getBatteriesMangementDataList become batteriesManagementChartList and getBatteriesManagementDataList, and their callers change to match. In MainActivity, the parameter nagetive becomes negative, along with its comment. None of this changes behaviour. A successful compile is the main check, plus a quick manual test that refresh still clears the list and rescans.